The login info that AppPreferences hands back exposes the current user's id through an accessor named like a money or pool count. Every caller that needs the logged-in uid has to use that confusing name. The user id should be read through a clearly named accessor, consistently across the app.

Many callers read `AppPreferences.getLoginInfo(...).getPoolMonyNum()` and treat the result as the current user's id. It goes into `fuid` request fields, `uid` in the recharge presenter, and the `currentUserId`/`myUid` comparisons in the adapters. The name is unclear and says nothing about a user id. In this adapter's constructor, the local `prefs` is typed as `AppPreferences`. That is probably not what `getLoginInfo` returns, so I type it as `UserInfo` and import `com.alsania.domain.UserInfo`. I match `PkRankAdapter`, which has the same block. The result of the call is discarded, as it is now; I only rename the call and leave it in place.

I rename at every call site together rather than keep the old name as an alias, so the two names can't drift apart. The other callers need the same one-line edit, including comments that mention the old name. A test should confirm that the renamed accessor returns the same stored uid as before. That keeps the `currentUserId == ownerId` visibility check and the `fuid` request values the same.